URL collation fails on a path whose final segment is made only of dots, such as "." or "..". The whole collation aborts instead of recording that entry. Such names should be kept as they are so one odd URL doesn't break the run.

When the file name contains a dot and `dontCollate` is off, the collator splits it on "\\." and looks at the parts. If there is more than one part, it records "*." plus the last part. Otherwise it records `fileSplit[0]`. Java's split drops trailing empty strings, so "a." gives one element and is stored as "a". A name made only of dots matches the pattern but leaves nothing after the trailing empties are dropped. The array is therefore empty, and `fileSplit[0]` throws an index-out-of-bounds exception.

I only need to handle the zero-length case in the else branch by storing `fileName` unchanged, as the non-collated path already does. Filtering such names out earlier would silently lose entries, so I won't do that. The comment above the check should also describe this case. A test should pin down that "." and ".." are stored verbatim. It should also confirm that "a." still becomes "a", "app.min.js" still becomes "*.js", and a leading-dot name like ".js" still collates to "*.js".